The JSON body code and its test use opaque one- or two-letter names for the mapper, the generator and their methods (rm, sm, A, l, j, b). This makes the JSONP wrapping and value writing hard to read and to maintain. They should have descriptive names, and behaviour should stay unchanged.

JsonBody takes a mapper of type rm and checks it and the value for null with zv.d. In writeTo it gets a generator of type sm from mapper.a(out, f()). When jsonpCallback is set, it calls A and l, then b on the value, then j, and finally flushes. Reading the generator shows A begins an object, l writes a field name, j ends it, and b writes any value recursively. I rename these to writeStartObject, writeFieldName, writeEndObject and serialize, rename sm to JsonGenerator, and replace rm with a JsonFactory whose createJsonGenerator wraps the stream in an OutputStreamWriter using the given charset. I use getCharset in place of f. zv.d keeps its name for now because its purpose is unclear; that needs a separate look.

Renaming in place is the right approach, since nothing about the behaviour needs to change. Other callers of rm or sm probably exist and need the same updates. The test should keep asserting the exact output: a map with non-ASCII text, a list holding a null, an int array, the JSONP wrapping, a standalone string, and the null checks. It only needs to construct a JsonFactory now.